In the people list, a row whose avatar failed to load and is being retried with credentials can get the wrong picture. If the row is scrolled and reused for another person before the retry finishes, the late bitmap replaces that person's avatar. Each row should show only its own person's avatar.

Right now, onBindViewHolder loads the avatar URL `s` through Picasso, with the default user icon as placeholder and error image. When the load fails, a retry opens an HttpURLConnectionCustomClass with the user's authentication. The bitmap comes back off the main thread and goes into holder.userAvatar through runOnUiThread. Nothing checks that the holder still belongs to that URL. RecyclerView recycles holders, so a slow retry can finish after the row was rebound to someone else and write over that person's avatar.

The lightest fix is to put the URL being shown in userAvatar.tag on every bind. Before setting the bitmap, the retry callback compares the tag with its userAvatarURL. It sets the image only if they match and drops the bitmap otherwise. I'm choosing this over cancelling the connection because the custom connection class probably has no cancel hook. The tag has to be set on every bind, including the "no-image" case, so an old tag is never left behind. The RecyclerView in the tests can probably check this: rebind a row to a different person while a delayed retry is pending, then check that the avatar is not replaced.